The price-publishing test only covers part of the screen. It leaves out adding a category with 新增品类 and then deleting it. It leaves out 启用, which asks to stop buying a category. It also never touches the effective-date and time pickers: it pushes a buttons-by-id path and expects a fixed date, 2025-12-20 08:00, to show up in the history.

The test should instead go through the screen the way a person does. It should add a category and remove it again, confirm a stop-buying, pick today at 00:00 through the pickers, and then publish the 1.8 price for 黄板纸. The history should show that moment at 1.80. The test should no longer depend on a hard-coded calendar day.

Today `publishesAPriceAndSeesItInTheHistory` opens the prices screen, writes 1.8 into row 0's `edit_price`, and fills the description through a local `fill` helper. It then clicks `bt_confirm` by id and confirms the dialog. Finally it expects the history to contain "2025-12-20 08:00" and "1.80". That date is baked in, and the test never shows that the date pickers produce it. The category editing and 启用 paths on the same screen get no coverage at all.

I want the test to act like a finger on what is visible. Other tests in this set are moving the same way: they use `AppHost.tapShown` on labels and `AppHost.touch` instead of `AppHost.click` on ids. `Station` now has a `tapDialog(text)` that touches a dialog's item and runs frames. `Station.row` now re-lays the list out, so a touch lands on the actual row. I'll build on those.

The flow goes like this:
- Tap 新增品类 and fill `et_new_level_name`, `et_new_price` and `et_new_count` in the dialog, then tap 确定. That should leave three rows.
- Touch the new third row's `iv_edit`. The dialog should ask 是否删除该品类; confirming it via `tv_ui_confirm` brings the count back to two.
- Tap 启用. The dialog should read 是否确认该品类停收, and I confirm it.

For the date, I touch `tv_effect_date` and `tv_effect_date2` and accept each picker with 确定 without changing anything. That means the date defaults to today and the time to 00:00. I compute today with `SimpleDateFormat("yyyy-MM-dd")` on `new Date()`. I assert that `tv_effect_date` shows it, then expect "today 00:00" in the history. Deriving the date at run time is better than pinning a clock. The picker is meant to default to the current day, and checking that default is part of the point.

For publishing, I set the description directly on `et_price_adjustment_des` rather than through `fill`. Then I tap the shown 确定 instead of clicking `bt_confirm`. The inner confirm dialog still uses `AppHost.click` on its `bt_confirm`.

There are edge cases to consider:
- Row indices after add and delete matter. I read the new row with `rows.getChildAt(2)`, which assumes all three rows are laid out.
- 启用 must resolve to 黄板纸's toggle. `tapShown` probably takes the first match, so that needs a look.
- Stopping a category could affect row 0's price edit afterwards. The history assertion on 1.80 will catch that.
- A run that straddles midnight could mismatch today, but that risk is negligible.

The test should pin down several things:
- The row count after add (3) and after delete (2).
- Both confirmation texts.
- The effective date equals today.
- The history shows today at 00:00 with 1.80.
- The toast reads 提交成功.